Logging for an HTTP request sometimes comes out under the wrong tag, or through the wrong logger, if other code changes the request's tag or logger after it is built. Every debug line, response dump and response-handling error for a request should always use the "http_"-prefixed tag and logger set up when the request was constructed. Code that reads the existing tag and logger fields must keep working.

Right now the constructor builds `logTag` with `StringUtils.prefixed("http_", logTag)` and wraps it in an `AppLog.Logger` held in `logger`. The later logging reads those same fields: the debug `Log.w` of the URL and query parameters, `AppLog.logError` when handling a network response throws, and `AppLog.logResponse` when decoding the body. These fields sit next to public, mutable members like `httpClient`, `statusFlag` and `callback`, so other code can probably reassign them. If anything swaps or nulls `logTag` or `logger` while a request is in flight, its output moves to another tag. A null logger could even break the error path inside the response handler's catch block, though how `AppLog` treats a null logger still needs a look.

I'll add two private final fields, `requestTag` and `requestLogger`, fill them once in the constructor, and use them for all internal logging. I'm not making the old fields private or final, because other code may still read or assign them. I'll keep assigning them from the new values so their starting state is the same as today. The cost is that reassigning `logTag` or `logger` no longer changes this class's own log output. I think that's the right behaviour, but callers that relied on it should be checked. A test should build a request, overwrite `logTag` and `logger`, and then check that the debug URL and params lines, the response dump and the response-exception message all still use the original "http_"-prefixed tag.